The test for the all-time earnings summary is flaky. It taps "累计" right after the summary screen opens. It then reads the screen after a fixed pause. A late answer for yesterday's list can overwrite the all-time data, and the check fails at random. The test should pass reliably and behave as a real user would.

Right now theSummaryOfAllTimeHoldsOlderEarnings opens EarningsSummaryActivity and taps "累计" immediately. It then waits a flat 300 ms and grabs texts(). Two races follow from that. The initial request for yesterday's list may still be in flight when the period changes, so its answer can land after the all-time one and replace "达标补贴"/"50.00元" with yesterday's rows. And 300 ms may simply not be enough for the all-time answer to arrive.

I'd rather not just raise the fixed sleep, because that stays timing-dependent and slow. Instead I mirror the user. First I poll until yesterday's "12.80元" appears, in 100 ms steps and up to 30 tries. Then I tap "累计" and poll the same way for "达标补贴". After that I read the texts and keep the existing assertion. If either wait runs out, the test carries on, and the assertion fails and prints the texts whenever "达标补贴" or "50.00元" is missing, so a real regression shows clearly. The stale-answer overwrite the app can suffer when a user taps quickly is probably worth a separate look, but this test pins down only the settled all-time content.